Three tests in ShopTest each repeat the same three steps to reach the "Prasad boxes" product list: open the shop, tap the second row of the category list, then wait for the next screen. Each copy carries its own comment naming the category. If the category's position or the navigation changes, every copy has to be found and edited the same way. I want that navigation written once, so these tests read as what they check and stay consistent with one another.

Right now `addAProductToTheCart`, `quantityStopsAtTheSellLimit` and `addingWithoutAQuantityShowsTheServerMessage` each call `openShop()`. Each then taps `row(shop.findViewById(R.id.recyclerCategories), 1)` and calls `settle(shop)` to get the products activity. The index 1 only means something because of the trailing "// Prasad boxes" comment, and that comment is repeated three times. `openShop()` already exists as a private static helper that starts `RedirectionActivity` with `Target.E_SHOP`, settles, and asserts that the result is a `CategoryListActivity`. So the file already uses this pattern for "get me to a screen".

I'll add a sibling helper next to `openShop()` with a doc comment naming the Prasad boxes category. It calls `openShop()`, taps row 1 of `recyclerCategories`, and returns the settled activity. Moving the category label into the doc comment documents the magic index in one place. I could have used a more general helper that takes a row index. But every caller wants the same category, and a named helper says what it opens. Other tests in the file that open the shop and then go elsewhere can probably keep calling `openShop()` directly. I'd still look for any other place that taps row 1 for Prasad.

Behaviour must not change. The helper performs exactly the same calls in the same order, and `addAProductToTheCart` still asserts `ProductListActivity` as its first check afterward. I'm not moving that assertion into the helper, so each test keeps its own checks. No new test is needed. The three existing tests should still pass unchanged, and that is what confirms the navigation is equivalent.